In TaskCoroutine, the helper lambda class is called WorkerLambda even though it is used for ordinary coroutine steps as well as worker jobs. The name misleads readers about its role. It should be renamed to describe what it actually is, and every call site updated.

TaskCoroutine builds its launched blocks from WorkerLambda. In one place it is passed the integer 2 and cast to a suspend CoroutineScope block for a launch on the subject scope. In another it takes the worker and the code 6 and is used inside suspendCall. In a third it takes the worker and the code 7 and is launched in a detached CoroutineScope on Dispatchers.Default. The first argument is not always a worker, and the trailing integer selects which step runs. So "Worker" describes only some uses and hides that the class is a multiplexed step body. I am renaming it to CoroutineStep rather than splitting it into separate classes per code, because splitting would change how it dispatches, and this change should alter only the name.

The class declaration probably lives in another file, so it has to be renamed there too, along with any other references the project holds. The constructor arguments and the casts stay the same, so behaviour does not change. A build with the existing coroutine tests passing is enough to confirm that nothing still refers to the old name.